On the complaint posting screen, the upload progress dialog never closes when an image upload fails or its result isn't handled, so the screen looks stuck. Also, when photos are added to a list that already has photos, the debug log prints the wrong image paths. Both should behave correctly.

Two loops, one in initialization and one in the activity-result path, append incomingDataList to mDataList and then log sourcePath by indexing mDataList with an index from 0 to incomingDataList.size(). When mDataList already holds items, this logs the old entries rather than the new ones. Indexing incomingDataList directly logs exactly what arrived, and it cannot run past the end of the list. This is a logging fix only and does not change behaviour.

In the upload callback, the success branch checks a condition. When that holds, it calls upViewClicked(imgjson) and returns. When it fails, nothing dismisses the dialog. onFile shows the error dialog but leaves the progress dialog open. I'll add an else branch that calls dialog.dismiss() and dismiss the dialog at the top of onFile. I won't dismiss inside the path that continues into upViewClicked, because that probably manages the dialog itself; that still needs a check. A test should drive a failed upload and an unmet success condition and confirm the dialog closes each time.